In AlignAction's alignment loop, the bounding rectangle of each group of blocks is held in a variable called `tempRectangle`. The name says nothing about what the rectangle represents, so readers have to trace `getBlockBounds` to learn that it is the group's combined bounds. The variable should have a descriptive name, with alignment behaviour left exactly as it is.

For each group with more than one block, the loop computes a rectangle with `getBlockBounds(tempCollection)`. It then switches on `type` to pass that rectangle to one of six helpers: `alignLeftVertical`, `alignCenterVertical`, `alignRightVertical`, `alignTopHorizontal`, `alignCenterHorizontal` and `alignBottomHorizontal`. The rectangle is the reference frame every helper aligns against. The name `tempRectangle` hides that, and it sits next to `tempCollection`, so both read as throwaway scratch values. I am renaming it to `groupBounds`, which states what it holds.

This is purely local. The variable is declared inside the size check and is used only in the six calls, so every use has to change together. No signatures, the switch cases, the size guard or the comment about unhandled types change. I am leaving `tempCollection` alone to keep the change narrow, though it could get the same treatment later. Behaviour is identical, so no new test is needed. Any existing alignment tests should still pass unchanged, and the code must still compile with every reference renamed.